AppComponentApi exposes its Gson and OkHttp dependencies under unclear names such as e.a.c.f_2, k.a0 and k.a0.a. Components built on it cannot tell what they are receiving, and they can't use the real library types directly. These methods should return the actual Gson, OkHttpClient and OkHttpClient.Builder types, and the Javadoc should describe them the same way.

Right now gson() returns e.a.c.f_2, and retrofit() and retrofitBuilder() return k.a0 and k.a0.a. The Javadoc above them also talks in those names: "Both k.a0 and its builder k.a0.a are exposed; RetrofitFactory builds the former from the latter." That makes the interface hard to read. It also makes it awkward for a child component to use the values as real OkHttp and Gson objects. I'm importing okhttp3.OkHttpClient and com.google.gson.Gson and using them as the return types. The builder becomes the nested OkHttpClient.Builder, not a separate name. I'm rewriting the comment to match, and I'm keeping the method names retrofit() and retrofitBuilder() so existing callers don't break.

Every implementer and every factory has to agree on these types. RetrofitFactory already needs to become a Factory<OkHttpClient> that takes a Provider<OkHttpClient.Builder>. A new GatewayComponent reads appComponentParam.retrofit() as an OkHttpClient. The app component implementation and ClientBuilderFactory probably need a look as well. The real check is that the project compiles, with each component wired to the same types.